In the release growth-file step, the success callback stores the server response in a variable named `md5`, although it is just the JSON reply listing students. The misleading name makes the code harder to read and maintain. It should describe what it actually holds, with no change in behaviour.

In `onSuccess` of the request callback, `arg0.result` is put into a local called `md5`. That value is logged with the "发布成长档案使用的学生" prefix, parsed into a `JSONObject` to read `status` and, when the status is 200, `data`, and then logged once more after the try/catch. Nothing hashes anything, so the name probably came over from some other request handler. A reader could easily assume a checksum is being handled here.

I am renaming the local to `result`, which mirrors `arg0.result` and says plainly that this is the raw response string. All three uses, the two `LogUtil.s` calls and the `JSONObject` constructor, have to change together so nothing still points at the old name. I could pull the parsing into a helper, but for a readability fix that is more than needed. Behaviour, log output and JSON handling stay exactly the same, so a test only needs to confirm that the same response still produces the same parsed status and student data.